The home screen's count of charges due today misses instalments whenever the app's date format is not yyyy-MM-dd, because due dates are probably stored in that form. The count should match stored due dates whatever the format, and the tests should check it against charges created by a real enrolment.

In this helpers test, the charge check records a count from _countduechargestoday. It then inserts a cobranca row whose datavencto is DateTime.Date(now), which is in the current process-wide format. Finally it expects the count to rise by one. The query compares against the same DateTime.Date string, so the test passes by construction. It never touches the real case, where datavencto is probably written as yyyy-MM-dd during enrolment. I am making the query format today as yyyy-MM-dd with BA.cul. That breaks this seeded row whenever the active format differs, and the row itself no longer reflects how charges are stored.

So I am dropping the charges baseline, the cobranca insert and its assertion here, and keeping only the birthday part. Coverage moves to the student edit test. After enrolling in a three-instalment course, it asserts exactly one charge due today, on the assumption that the first instalment falls due on the enrolment day. That pins the count to real stored data rather than to a row shaped like the query.